The song request screen misleads users and crashes on some picks. The "Song Uploaded Successfully" message appears while the upload is still running, once per progress update, before anything has finished. If the upload fails, the screen just closes without saying why. Picking a file whose provider gives no usable file path crashes the screen instead of going ahead with the upload. The success message should appear once, only after the upload completes. A failed upload should tell the user to try again later before the screen closes. Picks without a path should still upload.

Right now the success toast sits in the progress listener, so it fires on every progress callback, including the first one, long before the upload finishes. The failure listener dismisses `pDialog` and calls `finish()` with no message. The success listener only dismisses the dialog. The comment in the pause listener describes this split, so it needs rewording once the messages move.

The fix for the messages is to move the success toast into `onSuccess` after the dismiss, and to add a failure toast, "Song upload failed. Please try again later", in `onFailure` before `finish()`. Progress stays as it is: it logs and updates the dialog. A test should check that exactly one toast is shown on success, that it starts with "Song Uploaded Successfully", and that the dialog is no longer showing. On failure it should check that the latest toast has the failure text and that the activity is finishing.

`getPath` is the crash source. It assumes `managedQuery` returns a cursor, calls `getColumnIndexOrThrow`, and ignores the result of `moveToFirst`. So a null cursor, a missing DATA column or an empty result either throws or reads a bad row. I'm making it return null in each of those cases: null cursor, a negative column index from `getColumnIndex`, or `moveToFirst` returning false. Returning null is better than catching exceptions around the call, because a missing path is a normal outcome for content URIs. I still need to check that the caller of `getPath` does not need the path to upload and tolerates null. A test picking a URI with no path should still find the bytes in storage.

`pDialog` is currently `public static`. That keeps a dialog, and through it the activity, alive across instances, and a later screen would overwrite an earlier one's dialog. Making it an instance field fixes that. The existing test reads `RequestSong.pDialog` statically, so it must switch to reading the field from the form instance.